The group list's header bookkeeping is hard to follow because the fields on a group header carry names that say nothing about what they hold. A "width" is really the header's position in the flat item list, "order" counts the header plus its entries, "height" counts the enabled ones, and "checked" means expanded. The flag that defers layout work until the next paint is just called "dirty2". I want these to read as what they mean, with the class comments to match, so the expand/collapse and insert/remove logic can be checked and maintained. The list must behave exactly as it does now.

GroupList keeps every header and entry in one flat `items` vector, plus a `groups` vector of the headers. Each header is a LabeledItem that stores four pieces of bookkeeping. The header's index in `items` lives in `width`. The header plus its entries are counted in `order`. `height` counts the enabled ones among them, and `checked` records whether the group is expanded. The class comment has to explain this mapping because the names don't. In paint, a row is recognised as a header by comparing `k == group.width`. Collapsed groups are skipped with `k += group.order - 1`, and expanding adds `group.height - 1` to `visibleCount`. Inside a widget that also has its own `this.width` and `this.height`, as in the `clipRect` call, reading `group.width` as a pixel size is an easy mistake.

The cause is simply naming. None of the arithmetic is wrong because of it, but every bounds check, such as `i >= group.order - 1` in removeItem and `position > group.order - 1` in insertItem, makes the reader translate in their head. The boolean `dirty2` has the same problem. It is set by list edits such as removals, disabling, enabling and clearing, and by expand/collapse, and consumed in paint(Graphics, boolean), which then runs updateLayout and updateScroll. The name gives no hint of that contract.

I rename the fields on LabeledItem itself rather than add accessors or a separate header class. The fields are read and written in tight loops such as shiftGroupsDown, the selection walk in selectIndex and the removeGroup loops, and GroupList mutates them directly. A one-to-one rename keeps every expression identical in shape: `position`, `itemCount`, `enabledCount` and `expanded`. That makes review a matter of confirming that each old name maps to exactly one new name. `dirty2` becomes `needsUpdate`. `expanded` keeps its default of false, so a freshly added group still starts collapsed. The class comments on GroupList and LabeledItem get rewritten in the new vocabulary.

What else has to move: `order` is public, and ContactListScreen reads it on its ListEntry groups (`group.order <= 1` when pruning empty groups). That call site needs the new name, and I still need to search the project for any other reader of these four fields. The remaining fields are package-private, so the compiler will catch the rest. While I'm in ContactListScreen, its own unclear names get the same treatment. The group counter `status` becomes `onlineCount`, the entry's `index2` becomes `status`, `selectIndex(int)` becomes `removeAccount`, and `activateSelected` becomes `updateGroupLabels`. The name clash matters most. A public `selectIndex(int)` there that actually removes an account's contacts sits uncomfortably next to GroupList's own selection helper of the same name. Similar renames elsewhere, like `avatarRequested` to `signedIn`, ride along.

The edge cases are the ones where the rename could slip. The selectedIsGroup test compares `selectedIndex` with the header's position. The off-by-one between `itemCount` and the entry count shows up in getItemCount and getItem, where `position + n + 1` addresses the n-th entry. The expanded/enabled pairing decides whether `visibleCount` moves. In addGroupItem, the header row is counted only when the group is collapsed or the item is disabled. All of these must keep their exact operators.

A test should pin behaviour that the rename must not disturb. After building two groups, getItemCount returns entries without the header. Toggling a collapsed header adds the enabled entry count to `visibleCount`, and toggling again takes it away. Removing an entry from the first group lowers the second group's header position by one. Disabling an entry in an expanded group lowers `visibleCount`, and doing so in a collapsed group leaves it unchanged. removeGroup leaves `items` and `groups` consistent, with later entries' group indices reduced by one.